PlayerDataFunction and the similar predicate classes send their default andThen/compose (and and/or/negate) calls through a j$ desugaring helper rather than plain java.util.function. This ties the model code to a runtime library it should not need. The wanted result is that these classes use only standard Java interface defaults and behave the same.

Today PlayerDataFunction implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose from the j$ package, passing `this`. It is unclear why those helpers are here. The class already implements the real interface, so the standard way to reach an interface's default method from an override is Function.super.andThen(function) and Function.super.compose(function). That gives the same composition and lets me drop the j$ import entirely. I could remove the overrides altogether, but keeping them with a `super` call changes less and leaves the switch on `kind` in place.

StringPredicate and ValueTestPredicate need the same fix for and, or and negate. Every branch of negate becomes Predicate.super.negate(). Any other j$ references in the project still need a look. A test should check that andThen and compose on a PlayerDataFunction give the expected chained results. It should also check that the predicates' and, or and negate match plain boolean logic.